Articles whose body contains pictures show an empty page on the article screen: nothing loads into the web view. Such articles should show their text with each picture at the place the body marks for it. Readers should also be able to tap a picture to open the image viewer at that picture.

Right now setContent returns early when the content is empty, when imageUrls is null, or when StringUtlis.hasImage(_content) is true. So any body that carries picture markers never reaches the title and source formatting or the web view load. The body marks each picture as an <image id='…'/> placeholder. The image list pairs each id with a URL through getId() and getImageUrl(), so the fix needs no extra lookup. I'll drop the hasImage bail-out and, for each ImageEntity, replace its placeholder with an <img> tag that points at its URL. Placeholders with no matching entity are left as they are. Matching is exact on the single-quoted, self-closing form, so other spellings won't convert.

The null-list and empty-content early returns stay. A test should load a picture article and check that the page contains the image URL. It should also send a link tap through the WebViewClient, check that ImageDetailsActivity opens at the right index, and confirm that plain articles have no <img>.